The top bar fragment casts the results of `findViewById` to `View` when it looks up the lesson, favorite and more tabs. That cast does nothing and only adds noise and lint warnings. The tab lookups should read cleanly, and their behavior must not change.

In `TopBarFragment`, `lesson_tab`, `fav_tab` and `more_tab` are assigned from `topbarview.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast has no effect. It only makes the code look as if a narrowing conversion happens there. Right after that, the three fields get `this` as their click listener. I drop the three casts and keep everything else.

I keep the `(TextView)` casts on the tab text views, such as `more_tab_text`, because those casts actually narrow the type. This is cleanup of the same kind as nearby tidying elsewhere, such as clearer parameter names and removing extra parentheses. It needs no matching edits in other classes. Nothing at runtime changes, so no new test is needed beyond confirming that the project still compiles and that tapping each tab still reaches `onClick`.